The rejection presenter factory still accepts the old `Permissions` type. The permission utility is now `PermissionHelper` across the codebase, so this factory no longer lines up with the `RejectionPresenter` constructor it calls. Callers need to build the presenter with the helper they already inject.

`RejectionPresenterFactory.createPresenter` takes a `LogListManager`, a `Permissions` object named `resourceManager` and an `AccountStore`. It passes all three straight to the package-private `RejectionPresenter` constructor and returns a fresh presenter on every call. The presenter itself now holds a `PermissionHelper` and checks phone access through `hasPermissions` with `READ_PHONE_STATE`. The factory's parameter type therefore no longer matches the constructor, and this file stops compiling. The fix is to swap the import and the parameter type to `PermissionHelper`. The odd parameter names stay as they are, and the factory keeps its behaviour: no caching, arguments passed through unchanged.

Wrapping or adapting the old type would keep two permission abstractions alive for no gain, so I won't do that. Call sites of `createPresenter` probably pass the injected helper already, but they still need a look. A test should confirm that each call returns a new instance and that the helper reaches the presenter.